The boolean for the contenttype "4" check has a different name in each callback: orderByOldest, isN, isNovel. The names don't match one another, and orderByOldest doesn't describe the check at all. They should share one accurate name so the forum and book-page branching is easy to read and keep consistent.

In AuthMsgCallback the flag holds whether bookInfo's contenttype equals "4". That flag, or an empty writer_account, sends the flow to MessageAdapter.loadForum with the book id. Otherwise it goes to loadAccountData. Calling it orderByOldest suggests a sort order, which has nothing to do with the branch. The sibling callbacks compute the same comparison under isN and isNovel. Reading the three side by side suggests the same content type means three different things. I'm settling on isTopic in all three, and I'm correcting the "Novels" wording in the AuthResultCallback comment to match.

This is a rename only. The condition, the comparison against "4", and the fallback on writer_account all stay as they are. The existing comment in this file already describes the behaviour, so it needs no edit. No test should see a difference. A check that contenttype "4" and empty-writer cases still reach the forum or book-detail path would confirm nothing moved.